On the main screen, some navigation buttons or the fragment container can end up with zero height. They are present in the layout but cannot be seen or tapped. Every main control (block, contacts, sms, setting, the four call-log tabs, and the container) should render at a visible, non-zero height on launch.

The screen test checks that the main activity opens with All_log_num shown and that an AdView sits in linearLayoutAdView2. It then clicks the incoming, missed, outgoing and all buttons and checks which fragment appears. Clicking through findViewById and performClick works even when a view has collapsed to zero height, so the test cannot catch a layout where the buttons or container take no space. That is probably what is happening: weights or wrap_content in the main layout leave some views with nothing, maybe once the ad view takes its space. The layout file needs a look and a fix so each view gets a real share of the screen.

To lock this in, I check the height of block, contacts, sms, setting, the four tab buttons and container right after launch. I put this before the click loop so it measures the initial layout. I use getResourceEntryName as the assertion message so a failure names the collapsed view. Height > 0 is enough; exact sizes would depend on the device.